After a WeChat top-up, the screen has two problems. A failed balance query gets one retry only the first time after the screen opens; any later failure just closes the progress dialog. The "回调成功" toast also appears for every callback, including cancelled or failed payments. Each payment's balance check should get its own retry, and the toast should appear only when the payment succeeds. Pending handler work should not act on a screen that has already closed.

Right now, MSG_ADD_POINT_NULL increments addPointFailedTime and calls doQueryPoint(true) again while the count is below 2. Otherwise it stops the progress dialog. Nothing ever sets the count back to zero. Once a query has failed in this activity, the count stays raised, so the next payment's first failure goes straight to stopProgressDialog. The existing comment says this outright. I will reset the counter at both places where one query sequence ends: when the retry is given up, and in MSG_ADD_POINT_NORMAL on success. I prefer this to resetting in onResp because it keeps the counter's lifetime inside the handler that owns it, and the comment can describe that rule. The sibling temp activity has the same handler logic and needs the same resets.

In onResp, showToast("回调成功") runs before the type-5 and errCode checks, so a cancel or error also reports success. Moving it into the errCode == 0 branch fixes that. onDestroy currently only calls super. I will add myHandler.removeCallbacksAndMessages(null) there so a late query result doesn't touch the dialog after the screen is gone.

A test should check three things: two payments that each fail once both retry, a non-zero errCode shows no success toast, and no messages are handled after destroy.